The view lookups in the dynamic screens (hot, near, my dynamic, search position, send dynamic) still cast every result explicitly, even though the lookup already returns the right type. This is noisy and draws redundant-cast warnings. Clean it up without changing behaviour.

In FragmentHot's initRecyclerView, the results of fvbi for the recycler view and the refresh layout are cast to RecyclerView and CommonRefreshHeader before being stored. That only compiles without the casts if fvbi infers its return type from the assignment target. I need to confirm in BaseFragment that it is declared generic over View before relying on it. The platform findViewById used in the activities already works that way. With inference, the casts add nothing. A wrong id still fails with a ClassCastException at the same assignment. I'm dropping the casts rather than moving to view binding, which would be a much larger change for a cleanup.

The same edit has to go into MyDynamic, FragmentNear, SearchPosition and SendDynamic so the module is consistent. Casts that are not view lookups stay, such as the getSystemService result cast to InputMethodManager. Inference only works when the target is a typed field, variable or method parameter. Any lookup whose result has a method called on it directly still needs its type stated. No new test is needed. The check is that the module compiles and each screen still opens and refreshes as before. That includes FragmentHot, where creating DynamicHotRefreshHandle still fires the first page request.